In the multi-meter reading list, the next page can skip a meter or list one twice after a listed row changes scope without leaving the screen. Two cases do this. Clearing a reading (重置) while viewing 已抄 or 无照片 keeps the row shown, but the row no longer matches that scope's query. A row can also have dropped out of the query before it is deleted. In both cases the offset for the next page is off by one. Paging should stay exact, so every meter in the scope appears exactly once.

Right now the fragment keeps a `loadSize` offset for the next page and a `total`. `delCycleRecord` always does `loadSize--` after removing the row. The "rest" branch only calls `reset` on the adapter and refreshes the counts. Paging goes by offset into the scope's query, so it is correct only while every row on screen is still in that query. After a reset in 已抄 or 无照片, the cleared row stays on screen but the database no longer returns it for that scope. Every later row then moves up one position, so the next fetch starts one too far and misses a meter. Deletion has the opposite problem. If the row already left the query, for example after a first reading saved in 未抄, and that was already counted, a second decrement pulls the offset back and lists a meter twice.

My fix is to compare scope membership before and after. In "rest" I check whether the adapter's cached record is in the current `getShowModel()` scope through `MeterCycleReadUtil.inScope`. I then check the freshly stored record from `MeterCycleReadRecordDaoManager`. If the row was in scope and no longer is, I call a public `rowLeftScope()` that decrements `loadSize` and decrements `total` only when it is above zero. The adapter also needs this hook, through the activity, when a first reading or a photo upload takes a row out of 未抄 or 无照片, so it has to be public. In delete, I decrement `loadSize` only if the stored record is still in scope. That check has to run before `rmCycleRecord`, while the record can still be looked up. The alternative is reloading the whole list after each change, which is heavy and loses the user's position.

The single-meter activity needs the same logic. There a reset can also bring a row back into 未抄, so it adjusts the offset in both directions. Tests should use a task larger than one page. They should check that after an Enter on the last loaded 未抄 row, and after a reset in 已抄 in dialog mode, the next page lists every matching meter with no gaps and no duplicates.